The sync error mappers in the content-language screen and its siblings extend and implement unclear types, `m_2` and `l_2`. They should rest on the standard Kotlin function and lambda types. That makes them readable and matches the other sync mappers, which move to those same types.

Today `SyncErrorMapper` in `app.contentlanguage` extends `m_2<UiModel<? extends Object>>` and implements `l_2<Throwable, UiModel<? extends Object>>`. These are imported from `app.function` and `app.collections`, and their names say nothing. The class is a stateless one-argument function from Throwable to an error `UiModel`, shared as `INSTANCE`. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` with the same type arguments. That states its role plainly and lets callers pass it anywhere a `Function1` is expected.

I keep the generic arguments exactly as they are, so the public shape and `invoke` signature do not change. Only the two imports and the class header change. The same conversion has to happen in the parallel mappers in the zenterel, directory sync, survey2 and notification list packages. Their callers swap `Q`/`Z` for `map`/`onErrorReturn` over `Publisher`, so anything here that calls them probably needs a look too. A test should check that `INSTANCE.invoke` still returns an error model for a given Throwable.